The onboarding step binding class does not build the way the rest of the view bindings do. It looks its child views up through a project-local helper, `ViewBindingLookup` in `bindingutil`, and reads their ids from an unusual `R.id_2` holder instead of the standard `R.id`. That makes it the odd one out next to the other binding classes. It should use the standard AndroidX view-binding lookup and the normal generated id class. Behaviour must not change: the same six required views, the same casts, and the same missing-view reporting.

Today `bind` in `FragmentOnboardingStepBinding` walks six required children: description, gif, image, imageSpace, terms and title. For each one it first stores the id in the local `id`, then calls `ViewBindingLookup.findChildViewById(rootView, id)` and casts the result. Any null result breaks out of the `missingId` block, so the reported id is always the view that was not found. The ids come from `R.id_2`, which is unclear. The same cleanup is going through the other binding classes, which are moving from assorted `ViewFinder` helpers and `R.ViewIds` to `androidx.viewbinding.ViewBindings` and `R.id`. This file should match them.

The fix is small. I swap the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` at each lookup, and reference `R.id.*`. I keep passing the local `id` rather than the literal resource, as this file already does, so the value that is looked up and the value that is reported cannot drift apart. I also keep the explicit casts, because the surrounding code already relies on them. A gif view that is not a `GifImageView` still fails with ClassCastException, not the missing-view message, and the comment saying so stays true.

What still needs a look: whether `R.id` in this file's `com.jalrevia.start.R` actually declares all six ids, and whether `ViewBindingLookup` or `R.id_2` has any remaining users before either is dropped. A test should inflate the onboarding layout and check that all six fields bind. It should also remove each child in turn and confirm the thrown message names that id.